The level 1 citadel door does not behave correctly with its key card. Players should be able to open it only while holding the level 1 key card. Clicking it with anything else, including an empty hand, should leave it shut. Clicking it again with the card should close it. The door matters for gating progression in the citadel, so getting in without the card, or being unable to close the door, breaks that design. This behaviour also needs a regression test so it does not quietly break again.

The door block keeps its open or closed state in an integer block state property that is reachable as CitadelDoorLvl1Block.BLOCKSTATE. The test treats 0 as closed and 2 as open after a keyed click. The interaction logic probably lives in the block's use handler or in a procedure it calls. That logic is what has to make the key card check strict: without the card nothing changes, and with the card each click toggles between the open and closed values. Before editing, I still need to check how the current handler reads the held item and which state values it writes, since the bug is probably in one of those two.

I would keep the fix inside the door's own interaction path instead of adding a general key system, because only this door is in scope. Cases to handle: an empty hand, the card sitting in a hotbar slot that is not selected, and a second click with the card, which must close the door rather than leave it open.

The test drives this through the existing console harness. It places the door with setblock, selects hotbar slot 8 while it is still empty, clicks, and asserts the state is 0. It then puts a KEY_CARD_LEVEL_1 ItemStack into slot 8 through the player's inventory and clicks again, expecting 2. A third click with the card should return the state to 0. After the third click the test selects slot 0 again so later tests start from the usual hotbar slot.